When the self-stock list changes, or an earlier request failed, before the self-stock news group has come to the foreground even once, the group does no reload. It falls back to the normal foreground path and shows news for a stale or empty code set. It should reload right away, including on that very first foreground.

Right now onForeground calls updateSelfStockList and reloads through reset() only when requestUrl is non-null and the set changed or isRequestFailed is set. The request template and processor are created by super.onForeground, so before the first foreground requestUrl is null. A change or failure at that point is skipped, and the normal path runs without reset() filling in the new codes. I want the null check gone from the condition. When a reload is due, I clear isRequestFailed, and if requestUrl is still null I call super.onForeground to set up the template, then call reset(). I could instead defer the reload until the next foreground, but that leaves the first view wrong.

One case still needs a look. On the first reload both super.onForeground and reset() run, so the base path may send its own request before reset() sends another. That looks acceptable but is worth checking. A test should pin down that a first foreground with a changed list ends with a request carrying the updated codes. It should also check that later foregrounds where nothing changed still take only the plain path. Separately, the drawer now dispatches the foreground lifecycle event instead of calling onForeground directly, so this logic should also run when the drawer closes.